The game-start tests cover launching the game, but they do not yet cover how the SDK's lifecycle calls behave once the game is running. Three cases need coverage. A first init of the SDK should end in a platformLaunchEnd result to the script, and a repeated init should be answered at once with 0. Logout should end in the script's onExitGame. Exiting the game should ask the player first: declining keeps the game open, and confirming closes the game screen and ends the process. Without these tests, a regression in any of these paths would go unnoticed.

The test class already has a recorder for what Java sends to the game script. It is started before each test and stopped afterwards, and it offers await and count. So I can check what the script receives without any new harness. The tests I need are about outcomes the script or the player can see: the launch result, the exit callback, and the exit question.

For init, the harness may or may not already have inited the SDK in this process before my test runs. So I don't pin the first result exactly. I match platformLaunchEnd against either a bare 0 or a JSON object with code 0. Then I count how many times "javaTojs('platformLaunchEnd',0)" has appeared, call initSDK again, and assert the count rose by exactly one right away, with no await. That pins that a repeat init is answered synchronously. Logout is simpler: after the launch result, call logoutSDK and await "onExitGame()".

exitGame now shows a dialog, so the test works through Robolectric's ShadowAlertDialog. I wait until the latest alert dialog exists and is showing, then click the negative button and idle the main looper. The game must not be finishing. Then I call exitGame a second time and wait for a dialog that is a different object from the first, so a stale reference can't satisfy the check. I click positive and wait until the game is finishing. I also check ShadowProcess.wasKilled for my own pid, since leaving should end the process and not just the activity. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.

Elsewhere, the example game script that calls exitGame has to click the positive button now, or it would stall at the question. The new player-session tests probably rely on logout reaching onExitGame the same way. One edge case is a dialog left over from an earlier test, which the isShowing check should filter out.